The ride status references class has grown several names for the same server status row: opaque letter-suffixed ids plus assorted aliases, some vague like a "secondary" cancel. The history detail screen, the history list and the tests each pick different aliases, so it is hard to tell which status a check means or whether two checks agree. Each ride status should have exactly one descriptive name that every screen and test uses. The pointer ids stored on the server must not change, and the history screens must keep their current labels, markers and rating behaviour.

The historic ride detail screen reads the object id of the ride's status pointer into `status` and compares it in several places. It shows the canceled label when the id equals `STATUS_CANCELED` or `STATUS_CANCELED_SECONDARY`, and the finished label on `STATUS_FINISHED`. It draws the destination marker only for `STATUS_FINISHED` with a non-null destination array. It lets the user rate when a stored zero rating sits on a finished ride. When the rating query fails, it opens a fresh rating for a finished ride, shows a zero price and a locked rating bar for `STATUS_CANCELED`, and falls through to the else branch for anything else. None of these aliases says which cancellation it is. In the refs class, `STATUS_FINISHED` is just another alias of `STATUS_ID_H`, next to `FINISHED`.

I am reducing the refs class to one constant per status, named for its meaning and holding the literal object id: `SEARCHING`, `ACCEPTED`, `CANCELED_BY_CLIENT`, `DRIVER_ARRIVED`, `IN_PROGRESS`, `FINISHED`, `CANCELED_BY_DRIVER`, `EXPIRED` and `PENDING`. I could keep the old aliases as deprecated forwards, but that leaves the same ambiguity in place, so I am dropping them and moving every caller over. In this screen, `STATUS_FINISHED` becomes `FINISHED`. I read `STATUS_CANCELED` as `CANCELED_BY_CLIENT` and `STATUS_CANCELED_SECONDARY` as `CANCELED_BY_DRIVER`. Before I switch, I need to confirm that those two aliases really hold the client-cancel and driver-cancel ids. They are probably defined earlier in the refs class.

On edge cases: the canceled label must still cover both cancellations. The zero-price branch after a failed rating query compared only one cancel alias before, so I keep it comparing only `CANCELED_BY_CLIENT` to leave behaviour unchanged. A driver-canceled ride therefore still reaches the else branch. Whether that is right deserves its own look, separate from this rename. Statuses with no matching branch keep whatever text the view already had.

Other callers need the same treatment. The history list adapter uses `STATUS_ID_CANCELED`, `STATUS_ID_CANCELED_BD` and `STATUS_ID_FINISHED`. The corrida traffic test uses the on-site, embarked, finished and driver-canceled aliases. The history test builds rides from `STATUS_ID_E`, `STATUS_ID_J` and `STATUS_ID_H`. The letter-named pointer getters such as `getStatusCorridaC` get descriptive names too, so their callers need a search. For tests, the history suite should cover a client-canceled, a driver-canceled and a finished ride. It should check that both cancellations read as canceled, that only the finished ride shows its price and invites a rating, and that the rating is taken once and then shown as stars.